The download view model no longer matches the query object it receives. It reads fields that the query no longer has, and it feeds pending queries through an unclearly named call. I want it to build and to look up downloads by tag and page number again, so that saved downloads load back correctly.

Right now queryDownloads passes downloadQuery.collectionId and downloadQuery.from to repository.getDownload. The query type now lives in app.item and has tagId, pageNumber, pageUrl and indexText instead, so those reads break. I map collectionId to tagId and from to pageNumber, since they mean the same thing: the tag and the page parsed from its link. setDownloadQuery calls pending.m(...), which is unclear. Since pending is probably a MutableLiveData, I use postValue so callers on any thread can set a query. The catch is that several posts made before the main looper runs collapse into one, and only the last query is delivered.

ImageViewModel has the same two spots, and I fix them there in the same way. updateDownload keeps its collectionId and from parameters. I still need to check that the key it writes under matches what getDownload reads for a tag and page. A Robolectric test that idles the main looper should pin this down: write an entry with updateDownload, set a query with the same tag and page, and check that getDownloads returns that entry.